The game's constants are split across two classes, and the help and about screens read their text from the second one, GameConstants2. Everything should come from one shared constants class, so that the split goes away and nobody has to guess which class holds which value. The help and about screens must still show the same text.

Right now the menu handler in WordSearchCanvas opens the help list with GameConstants2.HELP_LINES (case 2). It opens the about list with GameConstants2.aboutLines (case 5). Both the layout and the text values are meant to live in GameConstants, which is all static and needs no instance. I am moving HELP_LINES, aboutLines and the layout values into it. Every reference has to follow them.

In this file that means pointing the two list calls at GameConstants. The calls themselves stay as they are: showSecondList is still used for help and showWordList for about.

Outside this file, the comment in UiStrings names GameConstants2.aboutLines and needs updating. HelpTest and AboutTest look up the class by name through cls("GameConstants2"), so a compile error would never catch them. They must switch to "GameConstants" by hand.

The tests should still check with assertSame that the list holds the exact array instance from GameConstants. aboutLines is filled by a static block in GameConstants, so it is non-null once the class is initialised. I still need to check that GameConstants2 has no other users before I delete it.